The service binder hands out the RTV model through a getter called getMediaModel, and the service keeps it in a field named mediaModel. Every caller, including the activities and the tests, has to remember that "media model" means the RTV model. The sibling getters already say what they return, for example getFolkModel. The RTV model's accessor and field should be named after the type they hold, so the code reads plainly and matches the other models.

Right now ClingUpnpServiceImpl holds a private final RtvModel named mediaModel. Its binder exposes it through getMediaModel(), and the shutdown path calls mediaModel.stopTunerEvents(). The name is a leftover mismatch: the type is RtvModel, the listener on it is rtvStateListener, and the neighbouring getter is getFolkModel(). Nothing behaves wrongly. The cost is only in reading the code, and that is why it is worth fixing across the whole codebase at once rather than piecemeal.

I'll rename the field to rtvModel and the binder method to getRtvModel(), with no change in behaviour. I won't keep a deprecated getMediaModel() alias. Every caller sits inside the project, so one clean rename removes the confusing name for good, while an alias would keep both names alive. The call sites are MainActivity, PhoneTvGuide (including its fragments, which reach through getBaseActivity()), WatchTv, and RtvModel itself, which calls getRtvModel().downloadChannelList through its upnp context. The tests need the same rename: WatchTvTest and, in this test class, every test that starts with host.binder.getMediaModel(). I still need to search for any other reference, for example reflection or string use, because the compiler would not catch those.

No new test is needed, because the existing UpnpLayerTest cases already cover this: channel loading order, failed browse, stopping updates mid-load, the guide-change reload, and tuner following. If they compile and pass unchanged apart from the accessor name, the rename has kept behaviour intact.